View click streams in the app are built on several scattered local click-binding helpers, all named RxViewClicks but living in differently named packages. Clicks should come from the standard RxBinding library instead, so that throttling and lifecycle binding behave the same everywhere and the duplicated helpers can be retired.

In PictureToLoadStockActivity the upload button's taps come from `binding.RxViewClicks.clicks(...)`. The stream is bound until `LifecycleStep.DESTROY`, throttled with `throttle(1L, TimeUnit.SECONDS)`, and consumed by a `NextObserver<ClickEvent>`. The same `RxViewClicks` name is imported from several different packages across the codebase. One call site even uses unclear operator names, `aii` and `nci`, where `throttleFirst` and `subscribe` are meant. I am standardizing on `com.jakewharton.rxbinding4.view.RxView.clicks`. It is not a drop-in at every call site: the chain using `aii` and `nci` becomes `throttleFirst` and `subscribe`.

The catch is the emitted type. RxBinding4 emits `kotlin.Unit`, and other call sites switch their `Unit` import to `kotlin.Unit` for that reason. Here the observer is still typed `ClickEvent` and `import event.ClickEvent` stays. That only compiles if `ClickEvent` fits what `RxView.clicks` emits, so I need to check it before building. The comment says one tap per second. `throttle` does not keep that, since RxJava 3's `Observable` has no `throttle(long, TimeUnit)` operator; `throttleFirst`, as the other call sites use, would. A test should confirm that a second tap inside one second opens no second picker, and that nothing fires after DESTROY.